The engine tests and the licensing tests each build their own projects and synchronization jobs, and the engine tests also start the engine and wait for runs in their own ways. These copies drift apart: some jobs get an ID, others don't. I want one shared set of test helpers for these, so every test sets up a job the same way the program does, and fixes land in one place.

LicenseManager2Test has three private helpers. project() makes a Project and adds each FileSynchronizationJob. job() makes a FileSynchronizationJob, sets its name, mode, source path and one target path from path(protocol), but never sets a job ID. ScheduleRunTest and RealTimeControllerTest build the same objects inline, and they also repeat engine startup, file writing and polling waits. I'll put all of that in one engine test support class. Here I drop the private project() and use a static import of the shared one. I keep the local job() because it turns a protocol string into a VFSPathConfig through path(). Now it only passes those paths to the shared job(name, mode, source, target).

One difference matters. The shared job() also sets the job ID to the name, and the old local one left it unset. I need to check that the licence tests, and anything they call such as MainActions or the project properties, still behave the same when jobs carry an ID. The support class sits in the engine's test package, so the build must also put the engine's test classes on this test's classpath. That probably needs a look. The existing assertions should pass unchanged, which shows the move is safe.